On the trial balance screen, the refresh button and the branch picker each make the screen issue several separate view-model calls in sequence. As a result, what one user action reloads depends on the UI remembering every step. Refreshing or switching branch should go through one entry point each so the report and its audit stay in step. The balanced indicator should also read the report's balance state directly.

Today the Refresh action calls generateReport() and then runDoubleEntryAudit(). Branch selection calls selectBranch(), generateReport() and runDoubleEntryAudit() in turn. Each callback in the composable has to repeat that ordering, and if one of them drifts, the audit can lag behind the report for the chosen branch. I want the view model to own that sequence. So Refresh will call loadTrialBalance(), and the branch menu will pass the id to onBranchSelected(branchId). I'm not extracting a local helper in the screen, because that would still leave the orchestration in UI code.

The report model now exposes isBalanced as a property, as the new summary composable shows, so the card colour check switches from report.isBalanced() to report.isBalanced. The null branch id for "All Branches" has to flow through onBranchSelected unchanged. A view-model test should check that onBranchSelected updates the selected branch and regenerates both the report and the audit for it.